The settings screen calls its image loader, its popups and its view-id table through short names such as `p4`, `xe`, `of`, `ed`, `ld` and `ViewIds`. These names say nothing about what they do, so the avatar loading, the customer-service confirm dialog, the share flow and the loading indicator are hard to read or change with confidence.

I want the screen to use the Glide and XPopup public APIs and the app's own `R.id` directly. Anyone reading it should be able to tell what each call does. User-visible behaviour must stay exactly the same.

Today the screen does all its work through calls with unclear meaning. In `onCreate`, `loadingView` comes from `xe.a(this).d()`. In `onResume`, the avatar goes through `p4.v(this).k(avatar).j(...).U(...).h().t0(...)`. The customer row builds its confirm dialog with `xe.a(this).a(title, message, object : of { a() }).y()`. The share flow opens and closes the loader with `y()` and `k()`. It downloads the image through `p4.v(this).d()` with `y0(url)` and `q0(target)`, and it attaches `ShareView` through `builder.c(...)`. None of this tells a reader which call is the placeholder, which shows a popup and which dismisses it.

The meanings can be pinned down from how each call is used. The loader is opened before the request, and every branch of the share observer closes it. So `y()` is show and `k()` is dismiss. The popup factory `xe.a(ctx)` is `XPopup.Builder(ctx)`: `d()` is `asLoading`, `a(...)` is `asConfirm`, `c(...)` is `asCustom`, and the listener `of` with method `a()` is `OnConfirmListener.onConfirm`. On the Glide side, `p4.v(this)` is `Glide.with`, `k` is `load`, and `j` and `U` are `error` and `placeholder`, both pointing at the default avatar drawable. `h` is `centerCrop` and `t0` is `into`. The share download produces a `File`, which the existing comment confirms, so `d()` there is `asFile`, `y0` is `load` and `q0` is `into`.

For the anonymous download target and its transition parameter, I import `SimpleTarget` as `ed` and `Transition` as `ld`, and I import `R.id` as `ViewIds`. That keeps the target declaration and every `findCachedView(ViewIds.…)` call as they are. Renaming every use would add churn without changing meaning. A wrapper class around the popups or the loader would just be another layer to decode, so I call the libraries directly. I leave the `UserManager`, `UserManager2`, `StatusBarUtils2` and `CacheManager` imports alone.

The login check moves from `UserManager2.isLogin()` to `isLoggedIn()`. I need to confirm that `UserManager2` really exposes that name and that no other caller still relies on the old one. The same kind of sweep covers other screens: the user-center fragment's avatar loading and login navigation, the address list's confirm and loading popups, and the shop screen's imports and live-data accessors. I should check that those use the same method names, so the project builds as a whole.

Some details need care. In Glide the order of `error` and `placeholder` does not matter, but `centerCrop` must stay on the avatar here. The user-center fragment leaves it out in `onResume`, and I don't want to "fix" that as a side effect. The `asConfirm` listener must still do nothing more than start `ACTION_DIAL` inside `onConfirm`, so no call permission is needed. In the share observer, the loader must be dismissed in the same three places as today: inside `onResourceReady` before the share popup, on `Result.Failure` before the toast, and in the `else` branch. `shareView.show()` must still come after `builder.asCustom(shareView)`.

A test should check the avatar view: it gets the default image while loading and on error, and it is center-cropped. The logout button should be visible only when logged in. The customer dialog should open the dialer only after confirmation. For sharing, a failed request should dismiss the loader and show the message. A successful one should keep the loader up until the file arrives, then dismiss it and show the share popup with that file.